The coupon creation tests no longer match how the app behaves. Entering small amounts like "5" for a value coupon is probably now under the minimum value the flags allow, so the happy-path and duplicate-code cases cannot get past the value step. The duplicate-code message resource now wraps the code in [[ ]] marks, but the sheet shows the code highlighted without them, so the text check fails. The tests should again cover the real creation, duplicate and minimum-value flows.

Today the value-coupon and duplicate-code tests call save with "5", and the first asserts that params.value on the stored coupon is 5. The minimum-value test saves "0" and expects the invalid-input toast while the wizard stays on SetCouponFragment. The minimum probably now sits above 5, so "5" would be refused the same way as "0". I am moving the valid cases to "5000" and asserting that the stored value is exactly 5000, which also pins that the entered amount reaches the server unscaled. The refused case moves to "500". That is still invalid but not zero, so the test really checks the minimum from the flags rather than an empty or zero amount. I should still confirm in the flags setup that 500 falls below the minimum and 5000 does not. The store_id check of 5002 and the "1" type check stay as they are.

For the duplicate sheet, getString on duplicated_coupon_code with "AREPA5" now returns the text with [[ ]] around the highlighted part. The sheet renders it without those marks. Rather than hard-coding the displayed sentence, which would tie the test to one locale's wording, I build the expectation from the same resource and strip "[[" and "]]", with a short comment explaining why. The test still checks that no new coupon is created when the code is already in use.